The flash-mode setting on the settings screen reads and writes the stored flash preference with bare numbers, 0 for auto, 1 for on and 2 for off. The rest of the code has named flash-mode values on SharedPersistence, so this screen duplicates that meaning and could drift out of step with it. The screen should use the shared named values when showing and saving the flash choice, with no change in what users see or what is stored.

Right now, when the settings screen loads, it switches on mSharedPersistence.getFlash() using case labels 0, 1 and 2 to check the auto, on or off radio button. Any other stored value leaves no flash button checked. In the checked-change listener for mSegmentFlash, it calls setFlash(0) for btn_flash_auto, setFlash(1) for btn_flash_on, and setFlash(2) for any other checked id. The comments "0 = auto, 1 = on, 2 = off" and "Any other checked id stores 2 (off)" are the only things tying these numbers to their meaning. That mapping really belongs with SharedPersistence, which probably already defines FLASH_AUTO, FLASH_ON and FLASH_OFF for the code that applies the flash setting.

I'll replace the literals in both places with SharedPersistence.FLASH_AUTO, FLASH_ON and FLASH_OFF, and reword the comments so they name the constants instead of numbers. I won't add constants local to this fragment, because that would create a second source of truth. Because the switch uses them as case labels, they need to be compile-time int constants. I still need to check that they are declared static final int in SharedPersistence. I also need to confirm they equal 0, 1 and 2. If they don't, values users already have saved would load as a different mode or as none at all.

Structurally the logic stays the same. A stored value that isn't one of the three constants still leaves nothing checked, and any checked id other than auto or on still saves FLASH_OFF. A test should pin the round trip: selecting each flash button stores the matching constant, and each stored constant checks the matching button when the screen loads.